The shared base screen class is hard to read and hard to build against. Its imports, annotations and calls use short, unclear names for the fragment manager, the non-null annotation, the injection annotation, the toast helper, the font context wrapper and the image dialog builder. Screens built on it, such as the speaking trainer, expect to get the view-model factory from it under a clearer accessor name. Every screen depends on this class, so it should use the real public library types and methods and the current injection entry point, and it should behave exactly as it does today.

Today the base activity runs a fixed setup sequence in onCreate. It creates the loading and progress dialogs, asks the application component to inject it through injectBaseActivity, then calls injectDependencies and the rest of the hooks. The injected fields carry an annotation called @a. The Firestore maintenance callback is marked @h0. Fragment dialogs are shown through a type named l_2. Toasts go through c_2.s and c_2.y, attachBaseContext wraps the context with g_2.d, and showImageDialog chains single-letter methods on types under i.i.a. I can't tell from these names what any of them is. That makes the class hard to read and hard to keep in line with the dependencies the project actually declares.

I can work out what each one is from how it is used. getSupportFragmentManager returns the AndroidX FragmentManager. The Task callback parameter wants androidx.annotation.NonNull. Field injection is javax.inject.Inject. The context wrapper in attachBaseContext is ViewPumpContextWrapper.wrap. The toast helper is Toasty, and I map s to error and y to info, one for one. The image dialog chain reads as a DialogPlus builder: newDialog, setContentHolder with a ViewHolder, setOnClickListener, setExpanded, setGravity, setMargin, setContentBackgroundResource, setContentWidth, setContentHeight, create and show. The caller's listener type becomes DialogPlus's OnClickListener, and its callback becomes onClick. I use fully qualified names in that one method rather than adding imports. DialogPlus's ViewHolder could easily be confused with another ViewHolder in the project, and this way the change stays local.

I could add thin wrapper types that keep the old short names alive and forward to the libraries. That would only keep the unclear names around. Since the sibling screens are being moved to the same library names at the same time, with web document toasts going to Toasty and the speaking trainer already calling getViewModelFactory, it's cleaner to use the real APIs directly. For the same reason I rename getAppConfig to getViewModelFactory. The field stays named appConfig and still holds the ViewModelFactory, so only the accessor changes. I also switch the injection call to injectActivity. I still need to check that the application component exposes that method with a BaseActivity parameter, and that no remaining caller uses getAppConfig.

The behaviour must not move. openLink still shows a toast and returns early when the url is null. It still catches ActivityNotFoundException when no browser can handle the intent. showImageDialog keeps its null check on the render listener before forwarding to it. It keeps the centered gravity, the page_margin left and right margins, and the white background. Its width is still 500dp on tablets and MATCH_PARENT otherwise, with WRAP_CONTENT height. The maintenance callback still returns when the task fails and still branches on status "1" and "2". The logout, link and maintenance dialogs keep their fragment tags.

Other code also has to change. Every subclass that calls getAppConfig needs the new name. Any caller of showImageDialog now passes a DialogPlus OnClickListener, so those call sites need a look. The module's build file needs to declare DialogPlus, Toasty, ViewPump and javax.inject as real dependencies if it doesn't already.

For testing, the first bar is that the base class and its subclasses compile against the declared libraries. Beyond that, an instrumented test should check a few things. A subclass launched normally has its injected fields non-null after onCreate. openLink with null shows a toast and starts no activity. showImageDialog with a null listener opens without crashing. A maintenance status of "1" shows the dialog under its expected tag.